The polymorphic serializer case in ActionSupplier types the holder's context class as the unclear `Fl0`. Related code already uses Kotlin's `KClass` for serializable class references. Callers and readers should see the same standard class-reference type everywhere, and the project should stay type-consistent with the updated holder field.

Today the polymorphic branch of ActionSupplier builds a descriptor named "kotlinx.serialization.Polymorphic" from `serializerHolder`. It reads `serializerHolder.context` into a local typed as `Fl0`, null-checks it with `Pi0.C(..., "context")`, and passes it to `gG` together with the descriptor. Other places are moving off `Fl0` to `KClass`: the subclass array in ClientDestinationDescriptorFactory and the return type of `KotlinUtils.capturedClass`. So the holder's `context` field is probably now a `KClass` as well, and the local here has to match or it stops compiling. The narrow fix is to import `kotlin.reflect.KClass` and retype the local.

I am not adding a cast or keeping `Fl0` as a bridge type. Casting would hide a real mismatch. The behaviour stays the same: the null check still runs, and `gG` is still built the same way. I still need to confirm that `gG`'s constructor parameter and the holder's field type now accept `KClass`. A test should check that the descriptor's `capturedClass` returns the same context class that was passed in.